The generated Gson type adapters for the payment models, such as the payment purpose one, read and assign model fields directly. That ties every adapter to the models' field layout and keeps those fields from being encapsulated. The adapters should work only through the models' accessors, and the JSON they produce and accept must stay the same.

Right now PaymentPurposeTypeAdapter touches object.countries directly in five places. The write path uses it for the identity comparison, the adapter lookup and the value it writes. The read path uses it when it assigns the value read for field 235 and when it assigns null before consuming the null token. I plan to route every one of these through getCountries() and setCountries(). Accessor calls would then be the only thing binding the adapter to the model's internals. The sibling adapters for approval policy items, identification, postal address lines and purposes of payment get the same treatment, so the whole set follows one rule.

The write-name indices, the switch on 235 and where nextNull is called all stay as they are. Only the way the value is reached changes. The accessors probably need to be plain: no copying, no defaults, and a setter that accepts null. If they did more, the emitted JSON or the object after reading would drift. Whether each model actually exposes matching accessors still needs a look. A test should round-trip a populated countries list and an explicit null, and check that the output is identical to today's.